Several methods in hsshclnt carry local variables that do no work: values copied once and used once, a buffer reference that is stored and then cleared, a flag that only drives an empty `if`, and loop bounds kept in a shared variable that is reassigned before each loop. They make the host-key loading, client-config reading and terminal-mode code harder to read and trigger unused-variable warnings. I want these leftovers gone so the methods read plainly, with exactly the same behaviour, return codes and parsing results as today.

I'm looking at four places in hsshclnt. In the host-key loader, `SpIx` is a copy of `pCS.CHC` that is only passed to `hsshccfg.EnlargeKeyStrucPtrArray`. `HKCfN` holds the byte form of "ssh_hdsa.key" and is only passed to `hsshkey.LoadPrivKeyEx`. Neither is read again. In the config-reading method, `DoFreebufP` is set to `ppBu[0]` beside `Bu` and later set to null. `FromFile` is set to 1 or 0 only so that `if (FromFile==0) ;` can either do nothing or clear `DoFreebufP`. In Java that clearing does nothing useful, because the local goes out of scope at the return anyway. Together those lines look like manual buffer freeing, but no buffer is actually freed.

In `SetTermFlagsFromDefStruc`, `DF` receives `pPMo.TF[Slot]` and its only job is to seed `F`. I can load `F` directly and drop `DF`. I still need to check that the bit loop never reads `DF`. If it does, dropping the declaration will not compile, so the compiler will catch it. In the terminal-mode parser, `PCo` is reassigned inside each `for` initialiser to 4, 18 or 2 and then used as the bound. Writing the literal bound straight into the condition says the same thing. The comment above the loops already spells out the layout: window words, characters, mask words and speeds, 50 bytes in all.

I considered turning those counts into named constants or using the array lengths (`pPMo.TW.length` and so on). Array lengths would be correct only if the arrays are exactly 4, 18 and 2 long, and I haven't confirmed that. It would also tie the wire format to the storage size. Named constants would be new surface for a cleanup. Inline literals keep the bounds exactly as they are today. I leave the mask-word loop between them alone, because it doesn't use `PCo`.

On behaviour, I have to keep every bound identical: 4 and 18 in both the parsing pass and the defaults pass, and 2 for the speeds. The short-input handling must also stay: `Len` drops to 0 and the loop breaks when fewer than two bytes, or one byte, remain. Fields that are left at zero then fall through to `pDef`. In the key loader, the string conversion now runs inside the argument list after `NoPrompt` is computed instead of before it. That is fine only if `hstring.toByteArray` has no side effects. It probably doesn't, but it's worth a glance. The `pCS.NMF` check setting `NoPrompt` and the `ppKI` null check returning -8030 stay as they are. In the config reader, the -8053 path on a failed `SSHReadFile` is unchanged, and `ParseClntConfig` still runs only when `Retcode` is 0.

Nothing outside these methods should need to change, because every removed name is a method local. I'll recompile and check that no other use of these names exists in those scopes.

For tests, I want the terminal-mode parser to give identical `TW`, `TK`, mask and `TS` contents for a full 50-byte buffer, for truncated buffers that end inside each section, and for an empty buffer that takes only defaults. `SetTermFlagsFromDefStruc` should produce the same flags for a few slot and bit combinations. The config reader should return the same code and parsed structure for both file and in-memory input, and -8053 when the file read fails. Host-key loading should fill slot 0 the same way with `NMF` set and with it clear.